The diamonds dialog binding does not line up with the rest of the project. Its constructors take a binding-component type with an unclear name. It reads the dismiss action through an accessor the view model probably no longer exposes. It sets the empty-state text through an unclear helper. The binding should build against the standard data-binding library and the current view model API, so the dialog's dismiss click and empty text work again.

Today both constructors of DiamondsDialogBinding take e.k.f_2 as the binding component and pass it to mapBindings and to the super constructor. When the view model bit (0x2) or the everything bit (0x8) is dirty, the 0xa mask reads viewModel.getDismissAction() and hands the result to setThrottledClick on bgImage. On any dirty bit, the 0xf mask passes the text-style text to e.k.n.d_2.f on emptyText. None of these names is clear, and they probably no longer resolve against the data-binding runtime or the dialog's view model.

I want the constructors to take androidx.databinding.DataBindingComponent, which is what ViewDataBinding.mapBindings and the base binding expect. The dismiss action should be read through getDismiss(), which I take to be the view model's current accessor; I still need to confirm its return type still fits setThrottledClick. The text goes through TextViewBindingAdapter.setText, the standard adapter, rather than a renamed copy of it. I leave the dirty-flag masks and the null check on viewModel alone. The sibling bindings need the same constructor fix, plus their own accessor and field renames such as mViewModel, mCommodity, getBaseCommand and PriceFormatter.INSTANCE. A test should inflate the dialog, set a view model, and check two things: that tapping bgImage fires the dismiss action, and that emptyText shows the style's text, including when the view model is null.